When the dial-code picker on the sign-up form is opened a second time, it should start scrolled to the country picked before. Today the account layer hands out the bundled countries in file order, while the picker lists them sorted by name. Positions from one list therefore point to the wrong row in the other.

Right now AccountManager.loadCountries parses Utils.loadCountryJson with a fresh Gson into a CountryList and returns getCountries() unchanged, so the order is the file's order. The picker shows countries sorted by name. Anything that takes a position from one list and uses it in the other, probably including the logic that scrolls the reopened picker to the current choice, ends up on the wrong country. The fix is to make both lists agree on one order. I don't want to sort again inside AccountManager, because that would repeat the picker's rule and the two could drift apart. Instead I'll move the parse-and-sort into Utils and have loadCountries call it through Single.fromCallable. That makes the Gson and CountryList imports unused here. The picker's own loading should go through the same helper, which still needs a check. The name comparison also needs a look for ties or case quirks, since any difference breaks the alignment.

The sign-up test should pick Germany, open the picker again, and check one thing. The first visible row in the RecyclerView's LinearLayoutManager should be Germany. That row, looked up in the activity's countries list, should give the same name. To make this easy, the test's picker-opening steps should be pulled out into a reusable helper.